The upgrade download listener still looks up the hot-fix service and installs the finished APK through the old service-locator and game-utility helpers. The rest of the codebase is moving to the newer manager lookup and APK install helpers. This listener should use them too, so the project stays consistent and builds.

When the APK download finishes and passes its final check, UpgradeDownloadListener posts the "download complete" notification and fires onSucc to IUpgradeEvent clients. It then fetches HotFixService through ServiceLocator.findManager, resets the patch id to 0, and installs via GameUtil.installApk. Other call sites are switching from ServiceLocator to ManagerRegistry.findManager. UpgradeManager's own already-downloaded path is also moving from GameUtil.installApk to ApkInstaller.installApk. So this listener is probably one of the remaining places left on the old names.

I keep the behaviour exactly as it is: same notification, same event, patch id still reset before install, and the same context and absolute path passed in. I only swap the two call targets. I'm not adding anything new, because UpgradeManager already does the same reset-then-install sequence. A test should confirm that a successful download still resets the patch id to 0 and then calls the installer with the downloaded file's path.